Several private methods in the search screens carry misspelled names: getInforMationData and initPopWindowns in the information search fragment, initViewPaper in the search activity, and initAearPopWindowns and its siblings in the service search fragment. These names are hard to read and hard to search for. They should be spelled correctly and consistently, with no change in behaviour.

In the information search fragment, initOther calls initPopWindowns to build the category popup. getInforMationData builds the request for the information query. It is called from the load-more handler after pageNum is incremented, from the refresh path that resets pageNum to 1 and clears totalLists, and from the visibility check that fetches only when totalLists is null or empty. Nothing is broken. The names are just misspelled, and grepping for "Information" or "PopupWindow" misses them. I am renaming them to getInformationData and initPopupWindow. The sibling files have the same problem, so I fix them together for consistency. initViewPaper in the activity becomes initViewPager, and the comment mentioning it changes too. In the service fragment, initAearPopWindowns becomes initAreaPopupWindow and initTypePopWindowns becomes initTypePopupWindow. initNormalPopWindowns becomes initSortsPopupWindow, because it loops over sorts and that name says what it builds.

All of these methods are private, so their callers should all be in the same file. I still want a project-wide search for the old spellings to catch anything I miss, such as a stray comment. The order of calls inside initOther and onCreate stays exactly as it is, because the activity comment says initOther must run before the view setup. There is no new logic to test. The check that matters is that the build compiles, and that refresh, load-more and the popups behave as they did before.